The image-picker helpers have grown into four near-duplicate entry points (camera, gallery, chooser, chooser with crop). Trim them to two. Screens calling openImagePicker should go straight to the gallery, and screens calling openImagePickerWithCrop straight to the camera. Both keep the same size and compression limits.

Right now there are four Fragment extensions built on ImagePicker. pickImageFromCamera uses cameraOnly and pickImageFromGallery uses galleryOnly. openImagePicker lets the user choose the source, and openImagePickerWithCrop adds crop() to that. All four apply compress(1024) and maxResultSize(1080, 1080) and return the result through the fragment's activity-result callback. The bodies differ by a single builder call, so the duplication buys nothing.

I'll keep only the two names screens already use. The camera-only body moves under openImagePickerWithCrop, and its KDoc about the 1080x1080 cap and 1024 KB compression stays with it. openImagePicker gets galleryOnly in place of the chooser. I'm keeping these names rather than the pickImageFrom ones to avoid touching call sites. One thing needs flagging: openImagePickerWithCrop no longer crops, so its name now misdescribes it, and a rename is probably due. Any callers of pickImageFromCamera or pickImageFromGallery still need a look, since those functions go away. The RxPaparazzo-based observeImagePicker is left alone. Tests should confirm which source each helper opens and that the compression and size limits hold.